The account tests — change password, verification, profile — each copy the same sign-in setup. It starts the app, waits out the session refresh that fires two seconds after start, then stores tokens and applies the fetched user. Keeping the copies in step is error-prone, and new account tests would copy it again. I want one shared way to start the app already signed in with a given token.

Right now ChangePasswordTest, VerificationTest and ProfileTest each call started.start() and grab graph.sessionManager. Each then idles the main looper 35 times with 100 ms sleeps, so the start's own refresh has run before sign-in. Then, inside runBlocking, it calls storeTokens with the token and a "refresh-" variant and applyUserResult on fetchUser. The only thing that differs between copies is the token. I'll move that sequence into an extension on StartedApp in the account test package. It takes the token, derives the refresh token as "refresh-$token", and returns the MainActivity. An extension reads naturally at the call site as started.startSignedIn("token-di"). I'm not putting it on StartedApp itself, which probably serves tests outside the account area.

The derived refresh token changes slightly: "refresh-token-di" instead of "refresh-di". The sign-in replacement probably only checks access tokens through accessTokens, but that still needs a look. ChangePasswordTest and VerificationTest then lose their Looper, runBlocking and shadowOf imports. ProfileTest still uses the session later, so it keeps fetching sessionManager after the call. The existing tests, reaching the account views, are what pin the helper down.